The weather screen's update code is harder to read than it should be. The Fahrenheit preference is read and written with a bare `0` as the preferences mode, so a reader has to know what that number means. The EV0 analytics block also starts with a pile of leftover locals. Some are never used. One is assigned twice, so the Celsius value is thrown away at once. I'd like this tidied so the code says what it means. The saved unit preference, the °C/°F toggle and the one-time EV0 event must behave exactly as they do today.

In the weather fragment's update method, the shared preferences file named after the package is opened with mode `0` in three places. One reads `use_fahrenheit` to choose the initial unit. Two write it when the user taps the temperature to switch between °C and °F. Further down, before the `weatherRequested` guard, the method declares `EV0_request`, `request`, `ev`, `value_temperature` and `key`. It copies `city` into `key`, sets `value_temperature` to `temperature_c` and straight away overwrites it with `temperature_f`, and sets `ev` to "EV0". Inside the guard, the EV0 payload is built from `temperature_f`, the ozone value and `getUVIndex()`, wrapped with `generate_event`, and sent.

Neither `key` nor `value_temperature` is read by the event call, and `ev` exists only to pass the literal "EV0". The double assignment looks as if someone meant to choose a unit, but the call always passes `temperature_f` directly, so the locals add nothing. For the mode, I'll use `Context.MODE_PRIVATE`. On Android it is the constant for 0, so the same preferences file is opened with the same mode and the stored value carries over untouched. I need to check that `Context` is imported in this file. I thought about pulling the preferences lookup into a helper, since it repeats three times, but that is a larger change than asked for and the named constant already fixes the readability problem.

For the event, I'll declare the payload string inside the guard where it is used and pass "EV0" straight to `generate_event`. The argument order, the once-per-`refreshWeather` guard and the point where `weatherRequested` becomes true all stay the same. Before dropping the locals I should confirm that nothing in the try block between the declarations and the send reads any of them. The `Log.i` of `city` stays.

A test should show that a stored `use_fahrenheit` value of true still shows °F on load, and that tapping the temperature flips both the display and the stored boolean. A fresh install with no stored value should still fall back to the translation's "C"/"F" key. When `updateUx` runs twice within one refresh, exactly one EV0 event should be sent. It should carry the Fahrenheit temperature, the ozone value and the UV index as today.